Every test base and test class that opens a screen as a signed-in user copies the same five lines: store a token on the fake server's user record, build a UserInfo, and save it through Global. This sign-in setup should live in one shared place, so that tests stop duplicating it and a change to how sign-in works only has to be made once.

Right now openModule in this grass-roots test base looks up the user by User_Phone in the fake server's "users" table and puts "token-" + phone as its User_Token. It then builds a UserInfo with the same phone and token and saves it through Global.getInstance().saveUserInfo. Only after that does it launch and click into 党建云. HrTest, ChartTest, CloudTest, MeetingManagerTest, OrganizTestBase, MemberCloudTestBase and CadresTest each repeat this, varying only the phone and token strings. If the server's token field and the saved UserInfo ever drift apart, the app's requests probably fail auth quietly.

I'll move the two steps into one helper on AppTestBase that takes the phone and the token. Taking the token as an argument keeps the tokens each test uses today, like "token-hr" and "token-chart". Here the call passes the phone and "token-" + phone, so the UserInfo and Global imports go. MemberCloudTestBase's and CadresTest's own row-scrolling openModule can probably also move up, since CadresTest now calls openModule(4, ...). The existing navigation tests should keep passing, which checks that the signed-in state is the same as before.